The save-result toast handler refers to resources through separate per-type classes (R$id, R$layout, R$string) rather than the app's normal generated R class. This does not match how the rest of the app refers to resources, and it may not resolve in a normal build. The handler should use the standard R class so it builds cleanly and stays consistent with the other screens.

Right now SaveResultToastHandler imports R$id, R$layout and R$string from the robot package. It uses them in its two paths. When the Uri is null it shows R$string.failed through ToastUtils.showToastResource. Otherwise it inflates R$layout.custom_icon_toast_layout with a null parent, sets R$id.text_message to R$string.saved_successfully, and passes the view to ToastUtils.showViewToast. In Java source these dollar-named types are the JVM names of R's nested classes. Normal code writes them as R.id, R.layout and R.string under a single import of R, and the build probably won't resolve the dollar forms. Other files, such as BitmapSaveCallback, are being moved to the same R import, so this is one piece of a wider cleanup.

The fix is just the import and the four references. The null-Uri check, the inflation, the text setting and the toast calls keep their behaviour. I'm not keeping the nested-class imports with some alias, because one R import is the ordinary form and is what the neighbouring files use. The resource names (failed, saved_successfully, custom_icon_toast_layout, text_message) still need to exist in that R. A compile, plus a check that both the failure toast and the custom success toast still appear, would confirm the behaviour is unchanged.